Several date helpers give wrong answers near the ends of months and years. Parsing a timestamp such as "202401311200" or "'01/31/2024 12:00:05'" does not give January 31, and the "now" and "yesterday" helpers can drift the same way. Formatting a date as a timestamp prints afternoon hours in 12-hour form, so 15:30 comes out as 03:30. The "same working day of an earlier month" lookup lands a day or two late. The day difference across a leap year is off by one. These values feed comparisons and reports, so each should match the calendar exactly.

The month handling has the same flaw everywhere. Each parser reads a 1-based month from the string and passes it straight to the GregorianCalendar constructor, which counts months from 0. It then calls add(MONTH, -1) to make up for it. That only works while the day fits in the following month. For January 31 the constructor asks for February 31. Lenient normalisation turns that into early March. Stepping back one month then gives an early February date, not January 31. The same pattern appears in the two "current time plus 10 hours" helpers, in getCompleteDate, in getLongCompleteDate, and in the helper that returns yesterday plus 10 hours.

I will subtract 1 from the parsed month at construction and drop the add(MONTH, -1) call. Then the calendar never sees an impossible date, and nothing is left to normalise. I considered setting the calendar to non-lenient, but that would make valid inputs throw, not fix them. Rewriting each helper around a parse pattern would be a larger change than the bug calls for. The other adjustments, add(HOUR, 10) and add(DAY_OF_MONTH, -1), stay as they are. They now run on the correct base date. The December case was already right by accident, because month 12 rolled to the next January and back. It stays right.

The timestamp formatter uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock with no AM/PM marker, so 15:30 and 03:30 print the same. Changing it to HH gives 24-hour output.

The working-day lookup moves the calendar back `number` months and sets it to the 1st. It then counts forward until it reaches the day's working-day number from getNumeroDiaHabilMes. The counter starts at 0, the first step moves off the 1st before anything is counted, and the loop runs while i <= dayOfMonth. So the 1st itself is never counted, and the loop goes one step too far. It probably increments on each non-Sunday, judging by the loop body. For March 1, 2024, which is working day 1, it walks past February 1 into the weekend. My fix starts the counter at 1 when the 1st is not a Sunday, and at 0 when it is. The loop then runs while i < dayOfMonth. When the 1st is a Sunday, the first step lands on the 2nd and counts it as day 1.

getDif adds 365 days for each year between the two dates, ignoring leap years. From December 31, 2024 (day 366) to January 1, 2025 (day 1), it returns 0. I will loop over each year from the earlier year up to the later one. For each year I add getActualMaximum(DAY_OF_YEAR) of a calendar built on January 1 of that year, so a leap year adds 366. This also fixes gaps longer than one year, where the old code was off by one for each leap year crossed.

Tests should pin down the month-end cases. getLongCompleteDate("202401311200") must equal a GregorianCalendar for 2024-01-31 12:00. getCompleteDate("'01/31/2024 12:00:05'") must give 12:00:05 on that day. The working-day lookup for 2024-03-01, one month back, must give 2024-02-01. getDif from 2024-12-31 to 2025-01-01 must be 1. Formatting 15:30 on 2024-03-15 must give "2024-03-15 15:30:00". The "now" helpers depend on the clock, so I will leave them to review rather than exact assertions.